The store-selection click handler in ProductItemBinding10 reads the nearby and other store lists through an unclear accessor, `H()`. The sibling filter bindings are being moved to readable subject calls. This one should match them, with click behavior unchanged.

When data is clicked, the handler reads `action.nearbyStores` and, if that list is non-null, looks up the position of `data` in it. If the index is -1, it reads `action.otherStores` and looks there. Both reads go through `H()`, a name that does not say it returns the current value. The other bindings, such as CheckBoxItemBinding3 and GenderOptionBinding, now call `getValue()` and `onNext()` on their `BehaviorSubject`s, so I will use `getValue()` for both reads here. I still need to check that `nearbyStores` and `otherStores` have types that offer `getValue()`.

This is a rename only. The null check on `nearbyStores`, the fallback to `otherStores`, and -1 when the store is in neither list all stay as they are. A test should cover three cases: a null nearby list sends no selection, a store found in the other list gets its index from that list, and a store found in neither gets -1.